When the settings screen is rebuilt, for example after a rotation or after returning to it, the name, email and phone the user has typed but not saved disappear. The fields go back to the original profile values. Unsaved edits should survive a rebuilt screen.

Today `updateName`, `updateEmail` and `updatePhone` only store the new value in the view model's own `name`, `email` and `phone` fields and call `checkChanged()`. The `_user` LiveData keeps the originally loaded `User`. When the screen is recreated and observes `user` again, it fills the inputs from that stale object, so the edits are lost even though the view model still holds them. I will write each edit into the current `_user.value` as well, setting `name`, `login` or `phone`. The email maps to `login`.

I will mutate the object rather than posting a new value. Posting on every keystroke would make the live screen's observer refill the text field while the user types, which would probably move the cursor or cause loops. The object is mutated in place, so any code that compares the edits against `_user` to detect changes, such as `checkChanged` or a reset path, needs checking to confirm it keeps its own copy of the originals. The safe call means nothing happens if the user has not loaded yet. A test should confirm that after an update, a fresh observer gets the edited values.